Several data-binding implementation classes, including the water-log grid fragment binding, refer to view ids through an odd `R$id` import that does not resolve as an ordinary source reference, so the project does not build. They should use the app's normal resource ids so the bindings compile and find their views.

In `FragmentAddWaterLogGridviewBindingImpl`, the static block fills `sViewsWithIds` so that `mapBindings` puts `glassWater` in slot 1 and `buttonGlassCounter` in slot 2, with the root in slot 0. The ids come from `ir.aldefen.telranix.android.redesign.R$id`. It is unclear what that name is meant to be. In Java source the view ids live in the nested `id` class of `R`, and `R$id` does not resolve as a source-level class, so this reference breaks compilation.

I will import `R` itself and write `R.id.glassWater` and `R.id.buttonGlassCounter`. I could import the nested `R.id` class and write `id.glassWater`, but qualifying through `R` is the usual idiom, reads more clearly, and keeps every binding class written the same way. The slot numbers must stay exactly as they are, because the constructor and the base class depend on those positions.

The same `R$id` import appears in many other binding classes, including the calendar month, macro, nav drawer, shopping list and info bindings. All of them need the same fix, and I should search the whole project for any remaining `R$id`. The check is that the module compiles and that each listed id, such as `tv_divider_view`, still exists in `R.id`. After that, inflating the water-log layout should still place `glassWater` and `buttonGlassCounter` in slots 1 and 2.